The group member adapter is out of step with the shared view-holder and with the member callback. Its untyped view lookups for the bottom divider no longer resolve, and tapping an ordinary member goes through a per-item click path rather than the path the screen now uses for member lists. The adapter should build again and deliver tapped members the way the host expects.

Today, in the branch for items with a positive id, the bind code calls h.getView(R.id.vBottomLine) with no type and hides the divider. In the other branch it shows the divider. Other adapters are also gaining explicit type arguments, so getView is probably generic now and cannot infer a type when the result goes straight to ViewUtils.gone or visible. I will write getView<View> and import android.view.View. I will not cast to a concrete widget, because the divider only needs visibility toggled.

In the click handler, the branch that changes state and calls notifyDataSetChanged stays as it is. The else branch calls listener.onItemClicked(item, position). I will route it through listener.onUsersLoaded with a single-element list. This probably matches how the host now consumes members, and it drops the position, which the host presumably no longer needs. I still need to check the GroupUserCallback implementations and whether onItemClicked has any other callers. A test should pin that tapping an ordinary member delivers exactly that one item to onUsersLoaded, and that the divider visibility still follows item.id.